The su debug check is covered by two separate tests: one for a fresh screen, one after the user leaves and returns. The second never shows the check answering both before and after the return on the same fragment. I want one test covering that sequence.

Right now checkSuSaysSuIsAvailable launches the SettingsFragment and clicks "checkSu" once, expecting the pref_su_available string. checkSuStillAnswersAfterTheUserComesBack launches a fresh fragment, drives the controller through pause, stop, restart, start and resume, and only then clicks. Neither one exercises the case that matters: a fragment whose check has already run once and then must still answer after the lifecycle round trip. If the first click leaves state behind that the restart cycle breaks, both tests would still pass.

I'm merging them into a single test that clicks on a freshly launched fragment, asserts the available string, cycles the controller, then clicks again on the same fragment and asserts the same string. I pull the expected text into a local so both assertions clearly compare against one value. The first assertion still covers the fresh-screen case, so the separate test adds nothing and goes away. The other tests in the class stay as they are.